The audio item binding can't be created from a layout directly. Callers have to go through the generic data-binding utilities and pass the layout id themselves. Give AudioItemBinding the standard static way to inflate its layout, matching the other binding bases, so fragments and adapters can build it in one call.

AudioItemBinding is an abstract ViewDataBinding base. It holds the item's views, including a CircleProgressView, and declares abstract setters for its bound variables, such as setPlaying taking a nullable Boolean. It has no static factory, so anything that needs an instance must know which layout backs it and call DataBindingUtil on its own. The same gap exists in the other binding bases, and I'm filling it across all of them at once so call sites look the same everywhere.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_share_audio and the default component, which is the shape generated bindings normally take. That means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Nullable is probably imported here already, since setPlaying uses it.

The layout id is the point most worth checking. Several pairings in this batch look unintuitive, such as DownloadDialogBinding using home_audio_item. So I'd confirm that fragment_share_audio really produces this binding, and not another concrete class that fails the cast at runtime. A test should inflate the binding with a null root and attachToRoot false and assert that it returns a non-null AudioItemBinding. It should also inflate with a real parent to confirm the attach flag is honoured.